The Robolectric test base for the app lets through bugs that would show on a real device. An exception the app throws on the main thread while handling a server answer does not fail the test. Screens opened by the tests share extras and result intents with the screen that opened them, where a device would give them a copy. A tap or a typed value reaches views a user could never touch: hidden ones, or ones with no size. The tests should fail in each of these cases, so that green means the app really works on a device.

Today AppTestCase sets RxJavaPlugins to run io work on the trampoline scheduler, so answers reach the screen through the main looper. It installs no error handler and leaves the main thread's uncaught-exception handler alone. On a device, RxJava hands an error nobody handles to that thread handler, and the app stops. Here such an exception is probably swallowed or only logged, so a test keeps idling and may pass or time out with an unrelated message. I want to catch the first such throwable in a field, through both RxJavaPlugins.setErrorHandler and the current thread's uncaught-exception handler. Then idleUntil checks that field after every idle() of the main looper, so the test fails at the moment of the crash. The message should say the app stopped and carry the original cause.

Some tests never call idleUntil after the crash. So resetStatics also has to look at the field. It clears the thread handler first and keeps the throwable aside. Then it runs the existing teardown: ARouter, EventBus, the statics, HttpHelper and RxJavaPlugins.reset(). It throws only at the end, so one crashed test does not leave dirty statics behind for the next one. The field is reset to null both in setup and in teardown.

The second problem is intents. next() passes the started intent straight to Robolectric.buildActivity, so a Serializable or Parcelable list in the extras is the very object the opener still holds. If the opened screen changes it, the opener changes too, and that hides bugs a device would show. OnlineStorePageTest already works around this with its own nextInItsOwnCopy, which writes the intent to a Parcel and reads it back. Rather than keep that one-off, I am moving the Parcel round trip into the base class as a static parcelled(Intent). next() will always use it, and returnResult will use it for the result intent. It has to handle null, because a screen may finish without setting a result intent. It should recycle the Parcel in a finally block.

With that helper in the base class, the other call sites that hand a result back by hand should use it too. Those are OnlineStorePageTest's resultBack, PrinterTest, TableTest, OnlineApplicationTest, OwnScreensTest and AreaTestCase.returnTo. OnlineStorePageTest can then drop its private copy and its Parcel and Robolectric imports, and call next() as usual.

Third, press() calls performClick on whatever view takesTaps finds, even one that is gone or has zero size. I will assert that both the given view and the view that takes the tap are shown and have a positive width and height. The typing helper will likewise assert that its field is shown before setText. For readable failures I need a name for the view: its resource entry name when it has an id, falling back to the class and TextView text when the lookup throws, as it does for ids made at run time.

Tests should pin down several things. A crash inside an answer handler must fail the test even when it is only noticed at teardown. The result lists a child screen receives must not be the opener's own objects. A tap on a hidden or zero-sized button must be refused. Existing tests may start failing where they relied on the old leniency, and each of those needs a look.